When cloud saves are compared, skin progress is ignored. A player who unlocks or upgrades a plane skin gains nothing in the comparison, so that progress may never be uploaded, or may lose to an older server copy. Skins that are unlocked or upgraded should count towards the combat power that decides which copy wins. A test should prove this through the real skin screen.

Right now `getTotalCp4Comparison` in `SettingData` adds up each plane's bullet level and each drone's level, and nothing else. A device whose only progress is a skin looks equal to a fresh server copy. I plan to add skin CP to that sum. The skins to count are the union of `planeSkinOwnerList` and the keys of `planeSkinLevelList`, held in an `IntSet`, so a skin that is both owned and levelled is counted once. Each key is decoded back into a plane and skin index, and the CP comes from `getPlaneCp`, so the comparison uses the same figure the game already shows. I prefer this to a raw count of skin levels.

The cloud-save test in `GalaxyServerUtilsTest` currently raises CP by writing straight into `planeBulletLevelList`, which says nothing about skins. It should make the progress the way a player does. It gives item 1011 (probably the material for plane 1's first skin) and some coins. It taps through `btn_planes`, `btn_skins` and `btn_upgrade`, then goes back twice. The login should then end in "CLOUD SAVE DONE", meaning the upload path. To act as another device, it should replace the whole `Configuration.settingData` with a new `SettingData` and not clear a single list, because the skin state lives in several lists. It adds 7 crystals and logs in again, expecting "CLOUD SAVE LOADED". It then asserts that `getPlaneSkinLevel(1, 1)` is 1 and the crystals are back to 0, which shows the server copy fully replaced the local one.